CropFrameRectInfo spells out the full package path of the ucrop CropData type on its field, getter and setter. That makes a small singleton harder to read than it needs to be. It should use the plain CropData name with no change in behaviour or API.

Today CropFrameRectInfo is a lazily created singleton holding a list of crop data. The field, getCropDataList and setCropDataList all write out com.welvelix.photoeditor.components.ucrop.CropData in full. Switching to the short name is purely cosmetic: the element type stays the same, so callers passing or reading these lists are unaffected. The one real risk is name resolution. The plain name CropData has to resolve to the ucrop class, either through an import or because this class sits in that package. I need to check that no other CropData is imported or visible here, or the type would quietly change to a different class.

I'm leaving the semantics alone. setCropDataList still keeps the caller's list by reference, as its Javadoc says, and the field still starts as an empty ArrayList. No new test is needed beyond a full build: every existing caller must still compile against the same CropData type.